When the client and server versions do not match, the login error ("WrongGraniteVersion") and the similar popup raised from Conduit show granite version strings instead of the versions that actually failed the comparison. Users can end up looking at two identical numbers and cannot tell what needs syncing. The message should name the client and server versions of the part that differed, in both places.

In AbstractServerLoginDialog, the fallback branches build a VersionSyncDialog whose detail text is formatted from WrongGraniteVersion with clientGraniteVersion and serverGraniteVersion. The same dialog is also handed serverDjhVersion and clientDjhVersion as its trailing arguments. So the headline text and the dialog's own version data disagree, and when the mismatch lies in the DJH versions the text points at the wrong thing. In Conduit, the object-model mismatch check looks up serverGraniteVersion, with a fallback to the "Unknown" label, and _mv's "ServerVersion.Granite" only to feed the message. The comparison itself uses the object-model versions. I keep the existing message key and placeholder order (client first, then server) and swap in clientDjhVersion/serverDjhVersion in the dialog. In Conduit I pass the object-model versions and drop the granite lookups that become unused. I also reword the comment so it no longer claims every branch gets identical arguments.

I still need to check that clientObjectModelVersion and serverObjectModelVersion are in scope and final, or effectively final, for the anonymous Runnable. Losing the "Unknown" fallback means I should see how a missing object-model version is represented. A test should force a mismatch where granite matches and DJH differs, then assert that the message contains the DJH versions in client-then-server order.